Our fragments are cluttered with explicit casts on every findViewById call, such as (TextView), (RecyclerView), (HintLayout) and even (View). The lookups already return the expected view type, so the casts are noise, they trigger redundant-cast lint warnings, and they make view binding blocks harder to read. Clean up the business trip table fragment and its sibling fragments so that view lookups are written without these casts. Runtime behaviour must not change, and the UI must look and behave exactly as it does now.

In initView the business trip table fragment fetches each view with findViewById and casts it to the field's type. That covers recyclerview, tv_leave, tv_indoor_travel, tv_search (as a FrameLayout), swipeRefresh, peopleNumberArea, tv_people_number, mPopupLine, tv_indoor_travel2 and tv_indoor_travel3. getHintLayout also casts its result to HintLayout. The (View) cast on mPopupLine is plainly pointless. The others are redundant too, as long as the findViewById reached here is the generic form that infers its return type from the target. That is probably BaseFragment's helper, or the platform's generic version underneath it, and I still need to check its signature before relying on it. The sibling fragments follow the same pattern, including TravelScheduleFragment, which calls view.findViewById directly.

I'll simply drop the casts and leave the field declarations alone. The assignment target then drives inference: the field type in initView and the declared return type in getHintLayout. Changing field types or bringing in a binding library would be a much bigger change than this cleanup needs. One edge case: if a field type doesn't match the view in the layout, it still fails with a ClassCastException at the same point, because the cast now happens implicitly. Nothing becomes more lenient. Inference could get ambiguous if a lookup is passed straight into an overloaded method, but every call here is an assignment or a return.

The same treatment applies to the briefing, ranking people, learning course and travel schedule fragments, and to the popup views inflated in initPop. A test or check should confirm that everything compiles and that each screen still inflates and binds without a ClassCastException, with the filter labels still set to "全部".